The VIP club floor providers cannot read the selected level as a property, and cannot turn on the level's background colour by overriding a property. Floors written that way, for the new points floor theme, don't build. Both ways should work, with the existing method behaviour unchanged.

Today `BaseVipProvider` offers only methods. `getSelectLevel()` asks `getVipClubAdapter()` for the selected level. `getVipClubAdapter()` casts `adapter` to `VipClubAdapter`, giving null when the provider sits in another adapter. `isSetThemeBg()` returns false. I'll add a read-only `selectLevel` that delegates to `getSelectLevel()`. Its JVM getter would be named getSelectLevel and clash with the existing method, so I give it `@JvmName("selectLevel")`. I'll also add an open `setThemeBg` defaulting to false, which `isSetThemeBg()` returns. Its getter is getSetThemeBg, so nothing clashes. Keeping both methods leaves existing callers and overrides working. I'm also changing the cast to call `getAdapter()` explicitly, probably because the property form doesn't resolve against the base class here.

One edge case: a subclass that overrides `isSetThemeBg()` directly still wins over the property. That is worth a look across the floors. Tests should check three things. `selectLevel` is null outside a `VipClubAdapter`. Inside one, it tracks `getSelectedLevel()`, including the fallback to the user's own level. Overriding `setThemeBg` to true makes `isSetThemeBg()` true, while the default stays false.